In the batch purchase history list, a row's date header can vanish or show up wrongly when the list re-binds rows out of order, for example when the user scrolls back up. Whether a row shows its day header should depend only on its place in the list.

Right now the adapter keeps a `date` field holding the day of whichever row was bound last. In getView, position 0 always shows `payDate` and sets `date`. Every other row compares the first ten characters of its `payTime` with that field. This only works if rows bind in order from top to bottom. When a row binds again after scrolling, `date` may already hold that row's own day, left there by an earlier bind or by a neighbour below it. The header is then wrongly hidden.

The fix is to set `date` from `getItem(position - 1)` before the comparison, so the answer depends only on the previous item in the data. I could remove the field entirely, but keeping it and reassigning it is the smallest change. The position 0 branch stays the same. The test should bind row 1 a second time and check that its `pay_date` stays VISIBLE.